The checkout jobs tests are flaky when they open a checkout from the payment review list. The list reloads in the background behind a progress dialog. If that load finishes late, its dialog becomes the "latest dialog", and the test taps the wrong one. The tests should reliably act on the dialog their own tap opened.

Today openFromList clicks the first row of the PaymentListView and idles the main looper once. It then takes ShadowDialog.getLatestDialog() and clicks the action on it. The payment review list (re)loads in the background behind a progress dialog, so a load that is still running can post its dialog after the item click. In that case getLatestDialog() returns the progress dialog, not the row's action dialog, and findViewById(action) fails or hits the wrong view. A single idle() does not wait for background work.

I'll call the shared Drive.settle() helper before the click, so the background loads have ended first. The waitFor helper in the accounting tests is moving to the same call in place of its final idle(), so both suites use one mechanism. I don't want an ad-hoc sleep loop here. I still need to check that settle() really waits out the loads and doesn't just idle once. The test should pin down that repeated runs always click the item's action dialog.